The account and registration web pages can currently be inspected with desktop browser developer tools in every build, including the ones shipped to users. Inspection should be available only in debuggable builds, so that developers keep this tool and release installs do not expose it.

In AccountFragment the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) twice: once right after setting the WebViewClient, and again next to enabling JavaScript. RegistrationFragment does the same. That switch is static and applies to the whole process, so once either screen opens, every WebView in the app can be inspected, whatever the build type. I want to keep the call in place but pass whether the app is debuggable. To decide that, I check the FLAG_DEBUGGABLE bit of mContext.getApplicationInfo().flags. This reads the installed package's own debuggable flag at runtime and needs no generated build constant.

I apply the same expression at all four call sites, importing ApplicationInfo in both fragments, so neither screen can turn inspection back on for the other. mContext has to be set before these calls run. It is probably assigned in BaseFragment when the fragment attaches, but that still needs a look. Because the setting is global, any other place that enables WebView debugging also needs checking. A test should confirm that a debuggable build still shows the WebViews in remote inspection and a release build does not.